The About screen test only checks that the version label starts with "V ", so a wrong or empty version after the prefix still passes. It should check the exact expected version text, so that a regression in how the version label is built gets caught.

In SettingOtherTest the check on tv_setting_us_version only asks whether the text begins with "V ". Anything after the prefix passes, even a wrong, placeholder or empty version. The phone number beside it is compared exactly against the configured value, and the version label deserves the same. Under the test build the version name is probably fixed, so I can assert the full string "V 1.0.0" with assertEquals. That also gives a readable expected-versus-actual message on failure.

The risk is brittleness: if the test build's version name changes, this breaks. That is acceptable, because it is exactly the thing worth noticing. Before settling on "1.0.0", I still need to check where the test build's version name comes from. The debug version dialog in DebugScreensTest gets the same tightening, asserting tv_version_name is "1" next to the package-name check. The rest of this test, including the call-permission grant and the dialog wait, stays as it is.